The import blocks in AdUtil and many sibling classes are messy. Kotlin runtime imports sit right under the package line, scattered among other imports and separated by stray blank lines. I want tidy, consistently grouped imports so the headers read cleanly and review diffs stay small.

In AdUtil, the import of kotlin.jvm.internal.Intrinsics comes right after the package line with an extra blank line before it. ArraysKt and CollectionsKt sit in their own island between the Tink and app.ads imports. There are also doubled blank lines around the app.common and SettingsHolder imports. This is purely cosmetic: nothing is unused and nothing is missing. The layout just looks like it was pasted in piecemeal. I am moving the three kotlin imports into the java.util run and keeping them in alphabetical order: ArraysKt, CollectionsKt, Intrinsics. I am also collapsing the redundant blank lines.

I am not removing any import or touching the class body, so behaviour cannot change. I only need to confirm that every class still compiles, since a reordered import could only break if I accidentally dropped one. The same clean-up applies to the vpn listeners, the download classes, rating, ads.control and ui files. Each gets its kotlin imports sorted and grouped.